Several methods assign a value to a local variable only to return or store it on the very next line. This adds noise without adding meaning. Please inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In ConvertModelExport, the method that maps parent ids splits `parentHierarchy` on dots. For each element it stores it in `id`, converts it into `mappedId`, and only then writes `mappedParents[i]`. The method that builds the export creates a `CModelExport` into a local, `cModelExport`, and returns it on the next line. Neither local is read anywhere else, so both are pure indirection. The same pattern shows up elsewhere, for example in DBWorker, where a formatted string is held in a final local just before `strings.add`. I want to tidy all of these in one pass.

I'm writing `convertId(parents[i])` straight into the array slot and returning `new CModelExport(...)` directly. Evaluation order and the calls made stay identical, and so do the empty-hierarchy path through `NO_PLONG` and the zero-length loop. Existing conversion tests should pass unchanged. No new test is needed beyond checking that output is the same for an empty hierarchy and for a multi-level one.